When a user presses back, analytics records nothing for the screen they land on, so screen-view data has gaps. Back navigation should report the screen being returned to, as forward navigation already does, without changing how the back stack behaves.

BaseActivity manages the rx subscriptions and clears them in onDestroy, but it has nothing for back navigation. The comment I plan to write relies on showFragment setting each back-stack entry's breadcrumb title to the screen name; I still need to confirm that in showFragment. If it holds, the top entry's breadcrumb title is the screen name I can report. I'll add a static helper in a companion object, marked @JvmStatic so Java callers can use it, that takes the FragmentManager and a nullable AnalyticsTracker. It reads the top entry and calls trackScreen with false. It only reads the stack and never pops it, so back handling stays with the callers.

Edge cases: an empty back stack, a null or empty title, and a null tracker should each track nothing and not crash. The callers that handle back presses still need to call the helper, and I need to check whether they call it before or after popping. Tests should check that the top entry's title is tracked, and that nothing is tracked for an empty stack, an empty title or a null tracker.